The image gallery screen and the token callback it implements are hard to follow because of misleading names. In the token callback, the parameter called urlError actually holds the URL of the request that just finished. The one called urlNext holds the URL to send again once a fresh token is stored. The shared token interface calls that third value a "type" and documents it that way. The gallery code also uses names like data2, data233 and listView1. I want names that say what each value is, so the retry flow can be read correctly, with no change in behaviour.

In the gallery handling of ArticleImage, the list view is held in listView1. The reply string is parsed a second time into json_data, and its "code" and "total_row" fields decide the outcome. A "total_row" of "0" shows the SweetAlertDialog error. Otherwise the "data" array goes into data2, each entry feeds the parallel lists, and a CustomAdapterImage named data233 is built and set on the list. The token callback postReqPromSucces(result, urlError, urlNext) first checks the first URL against url_getToken. When a token is stored, it compares the second URL with url_getWilayahAll and url_getArticleImage2 to decide which request to fire again. The name urlError suggests a failure, which it is not. PostReqPromInterfaceToken names the retry URL reqType and describes the callback as reporting a request type, which hides the retry purpose.

I want the callback parameters to be reqUrl and toUrl, and PostReqPromInterfaceToken's third parameter and its doc comment to match. That gives one vocabulary for implementers. Renaming only the interface would leave the implementation still reading urlError. I also want to rename the gallery locals to listView, images and adapter. Instead of parsing result into a new json_data, I mean to reuse the JSONObject already held as data in that scope. I still need to confirm that data is the object parsed from this same result, earlier in that method, so that "code", "total_row" and "data" are read from the same reply as before. I also need to confirm that the surrounding try still catches JSONException from the getString and getJSONArray calls. result itself stays in use for the Log.i("gallery", ...) call. While I'm at it, the province-only wording in PostReqPromInterface's comment is inaccurate, and DetailPOIActivity has similar naming slips: lang instead of lng, a Button called postRequest, and desc_.

The edge cases are the ones the code already handles. A "total_row" of "0" must still show the error dialog and build no adapter. A non-"200" code must still skip the gallery, and the retry branches must key on the same URL strings as today. Every implementer of PostReqPromInterfaceToken and every caller should get a look. Java parameter names are not part of the contract, so only the readability changes, but each call site should already pass the request URL second and the retry URL third.

A test should pin down unchanged behaviour. A reply with code "200" and N image entries should give an adapter with N rows. A reply with "total_row" "0" should show the error dialog. A token reply with toUrl equal to url_getArticleImage2 should send a new gallery request, and one for url_getWilayahAll should take its own branch.